The reopen dialog on the site-time screens does not show its proper body. Its content should be the reopen form: a heading for the person and closure, a reason field bound to the reason state, and the error message when one is set.

Right now `SiteTimeScreens` passes `personName`, `closure`, `reason` and `reopenError` into a `SettingsFieldContent` of kind 8. It wraps that in `rememberComposableLambda` with key -971471976 and hands it to `FormDialog.show`. The reopen body I want is case 8 of `SiteTimeContent4`, which was parked in `SiteTimeContent4Roles` as unbuilt. It draws two `UiComponents.Section`s, one for the title and closure and one for the reason state, and then branches on the error value. Rather than reshape `SettingsFieldContent`'s case 8, which probably has other callers, I point the dialog at `SiteTimeContent4` kind 8 with the same four arguments. I keep the lambda key and the `composer, 54` flags unchanged.

This pulls in what that case needs. `SiteTimeContent4`'s case 8 comes back out of the Roles class. So does `ContentLambda5` variant 17, the heading row, and `ComposeContent` index 5, the reason field. Each Roles doc comment must say which cases went back. A test should open the dialog and check that the heading shows, that typing updates `reason`, and that the error text appears only when `reopenError` is non-null.